The premium test is flaky. After the home screen starts, the test idles for a fixed two seconds and then takes the next started activity, expecting the premium page. On slow machines that page can open later, and home may open some other screen first. Either way the test fails. The test should reliably find the premium page.

Right now AppPremiumTest builds MainActivity and idles the main looper once for two seconds. It then reads one intent from shadowOf(main).getNextStartedActivity() and asserts that it is AppPremiumActivity. This breaks in two ways. If the premium launch comes late, the intent is null or missing. If home starts some other screen first, that earlier intent is the one read. A longer single wait fixes only the first case.

Instead, I'll poll. The loop idles in 100 ms steps for at most 50 rounds and takes one started intent per round. It stops once it sees AppPremiumActivity and ignores other components. It keeps the last non-null intent, so the assertion after the loop still reports what actually started if the premium page never opens. That also avoids an NPE when at least one intent appeared. The page setup afterwards stays as it is. The test pins down that home eventually opens the premium page, whatever order the other screens come in.